The player-message code and its test rely on opaque names: `do1` for the player internals, `mw` for the message target, and fields `X`, `j` and `h`. Readers can't tell that a message is dropped once the player is released. The types and fields should carry names that say what they are.

Right now `PlayerMessage.send()` checks `!player.X && player.j.getThread().isAlive()`. When that holds, it posts message 14 through `player.h.handler`. Only by tracing the calls can you see that `X` means "released", `j` is the playback looper, and `h` is the `TaskHandler`. Likewise `mw` is the interface `Renderer` extends, with `handleMessage(int, Object)`. So I'm renaming the player type to `ExoPlayerImplInternal` with fields `handler`, `playbackLooper` and `released`, and `mw` to `PlayerMessageTarget`. The log tag the test already checks, "ExoPlayerImplInternal", suggests that name. Renaming in place beats adding comments, because the confusing names show up at every use site.

This is meant to be a pure rename, so the send condition and the message code 14 keep their meaning. The test `messagesGoToThePlaybackThreadUntilRelease` needs to construct the renamed type and set `released = true`. It should still confirm that the first message reaches the main-looper handler and that a message sent after release is not delivered and gets logged under "ExoPlayerImplInternal". Any other references to `do1` or `mw` elsewhere still need a search.